The offer list does not reliably keep finished offers hidden. Offers rejected as already completed (error code 11), or hit by a payment error, can come back on the next refresh. Completed offers should stay hidden for good. Payment-blocked offers should stay hidden for the rest of the day. The app should treat these keys the same way everywhere.

When the offer API returns an error, this controller checks whether it is the code-11 case or a payment code. It then hands the error detail to ExcludedAppStore through excludeApp or excludeStore. BaseOfferwallActivity handles the same errors through differently named calls, and the view models read the keys back with yet other names. The old comment in OfferListViewModel2 says both key lists are excluded and then cleared, so each list applies to one load only. That is probably why completed offers reappear. restoreOffer reads a single "excluded key" that the view model writes on an attp success and blanks in parseSuc.

I am moving every caller onto one vocabulary. Code 11 becomes a persistent completed key, and a payment code becomes a daily key that the view models reset when the day changes, not on every load. restoreOffer reads the stored attp app key instead. It is still compared against item titles, so that comparison probably needs a look. I also still need to check how the store handles a null or empty detail. A test should pin down three things. A code-11 detail stays excluded across loads. A payment-code detail is excluded until the date rolls over. restoreOffer matches the key written on an attp success.